The hi-res zone screen decides which empty, network-error or server-error state and toast to show by comparing the error code against bare numbers. Readers cannot tell what those numbers mean, and nothing ties them to the values the presenters actually report. The codes should be named in one shared place and used the same way here as on the other list screens. What the user sees must not change.

In HiResZoneFragment, two places read the error code. One is the state-view handler: it hides the state and then shows the default empty state for 3, the network error for 2, and the server error for any other value. The other is showErrorToast, which shows the data_empty, network_no_available or server_error string using the same numbers. These literals copy meanings that belong to the presenter layer, and many other fragments repeat them. If one screen gets the two numbers backwards, nothing in the code makes that obvious. I will compare against the named codes on BasePresenter and import it. Those names have to keep the values 2 and 3, so the mapping does not change.

I could declare private constants in this fragment or turn the codes into an enum. Local constants would still copy the values into every screen. An enum would change the int-based view callbacks that many fragments implement. Shared int constants are the smaller change. Codes such as 0, negative values or 6 still fall through to the server-error branch here. The other list fragments and BaseListFragment need the same cleanup. A test should check that each code leads to the expected state view and toast text.